The chat box names its soft-key commands closeButton, chatButton and deleteButton, and it sets its input limit through setCapacity. The screens now use leftCommand, centerCommand and rightCommand, and the input fields use setMaxLength. The chat box should follow the same names so that code handling any screen's soft keys can treat it the same way.

ChatBox holds three Command fields. "Đóng" closes the chat, "Chat" opens input, and "Xóa" clears the log. It also calls list.setCapacity(40) on its InputField. The room screens such as AimScreen are moving to leftCommand, centerCommand and rightCommand, and LoginScreen calls setMaxLength on its input fields. ChatBox's button-style names and the capacity call are now the odd ones out. Code that draws or dispatches soft keys by position would otherwise need a special case for the chat box. So I'm renaming the fields by soft-key position rather than adding aliases. The labels and actions stay the same, and so does the 40 limit.

The harder part is finding every reader of the old field names. Probably the soft-key painter or the key handler reads them, and all of those need a look. InputField already exposes setMaxLength, since LoginScreen calls it on its input fields. A test should check that the chat box's left, center and right commands carry "Đóng", "Chat" and "Xóa" in that order. It should also check that input stops at 40 characters.